The Home screen never shows biometric punches. The repository already fetches the portal's punch log into a local cache, but nothing displays it. Students want to see each day's punches on Home: venue, time and IN/OUT status. They also want to step back through the last week of days, today included, without leaving the screen. The card should show what is cached before any sync runs. It should tell "never synced" apart from "synced, but nothing that day", and it should refresh when new data arrives.

Today HomeFragment builds the stats, timetable pager and OD summary, but nothing reads the biometric cache. The repository writes into the "biometric_cache_v1" preferences: a JSON object under "records_by_date" keyed by dates like "dd-MMM-yyyy", plus a "last_synced_at" timestamp. The layout probably already has the card's views (text_biometric_date, text_biometric_subtitle, biometric_entries_container, btn_biometric_prev and btn_biometric_next), which nothing binds yet. I should confirm those IDs exist. So the data sits unused. The fix is a render method on the fragment that reads the cache for one day and draws rows into the container.

The day is held as a dayOffset field relative to today. The render method adds it to a Calendar and formats the key with Locale.US, because the cached keys use English month abbreviations. On a device in another locale, a default-locale formatter would never match a key. The date label reads "Today", "Yesterday" or "dd MMM". The bounds are enforced in the render method: "next" is enabled only when dayOffset is below 0, and "previous" only when it is above -6, each dimmed to 0.35 alpha when disabled. That keeps the offset within -6..0, seven days, without a separate clamp. For the click handlers I reuse NavigationClickListener, adding indices 7 and 8 that decrement or increment dayOffset and re-render. That matches how the fragment already wires its other buttons. The listener's comment about indices outside 0–5 needs updating too.

I parse the JSON inline rather than adding a read API to BiometricRepository. The fragment only needs one day's array, and the cache format is fixed by the writer. Parsing is defensive. Non-object entries are skipped, a missing slNo falls back to the 1-based position, and missing strings become empty. Any exception is logged under "BiometricRepository" and leaves the list empty, so bad cache content shows the empty text instead of crashing Home. The rows use the BiometricRecord model. Its getFormattedTime turns "08:05:12" into "08:05 AM" and falls back to the raw text when parsing fails.

The subtitle separates three states. If last_synced_at is 0 or less, it says "Sync to load biometric punches" and the body asks for a Quick or Full Sync. If a sync exists but the day is empty, it shows "0 punches · date" and "No biometric punches recorded for this date." Otherwise it shows the count, with "punch" for exactly one. Each row is built in code: a weighted venue with zero width (the text "Unknown Venue" when empty), then time in colorPrimary, then status. Colors come from MaterialColors so dark theme works. The method clears the container first because it runs repeatedly.

It is called from the view setup after binding, so cached data appears at once, and from the DATA_UPDATED receiver, so a finished sync redraws the current day. The guard on isAdded, the context and a null container covers broadcasts that arrive after the view is gone. Any other refresh path, such as resume, still needs a look to see whether it should also call the render method.

Tests should seed the cache preferences with punches for today and an earlier day. They should check the subtitle count and the rendered rows, including the formatted time. They should press previous to reach an earlier day and check that the buttons are disabled at offsets 0 and -6. They should also cover both empty states. They should also check that the repository posts to getStudViewBioList with the expected cookie and form body and fills the cache.